Our upload-metadata helper has several problems. When a media file reports no height or width at all, rather than "0", the metadata step crashes instead of falling back to the stored screen size. When we write a photo's capture date into MediaStore, it goes in as a formatted date string. MediaStore keeps that field in milliseconds, which is how we read it back elsewhere. The helper also still calls the old hashtag-view, date-format and dialog-listener APIs, which have since been renamed across the app. It has to build against the current versions and behave as before.

The metadata routine in AppUtils checks mediaInfo.mediaHeight and mediaInfo.mediaWidth with equalsIgnoreCase("0"). When the value is "0", it swaps in the stored screen height or width (b.a and b.b; those names are unclear, but the comment says what they hold). The catch is that the extractor can leave either field null. In that case equalsIgnoreCase throws before any fallback happens. I want a missing value to be handled exactly like "0", so each check gets a null test placed ahead of the string comparison. Short-circuit evaluation then keeps the comparison from ever running on null. I could default the fields to "0" where they are filled in, but guarding at the point of use covers every path that reaches this code.

The MediaStore insert has a similar mismatch. Under the mediaDate > 0 guard, it turns mediaInfo.mediaDate into an EXIF-style string and stores that as "datetaken". That column is numeric milliseconds, and as far as I can tell readVideoMetadata reads it back that way; I should confirm that. The simplest fix is to store the long directly, with no formatting step. The > 0 guard stays as it is, so an unknown date still leaves the column unset.

The rest is keeping this file in step with APIs that are changing in other files. HashTagView now exposes its chips through getTags, as the edit click listener already uses it. joinHashTags has to call that instead of getHashTags, while keeping its behaviour: skip the "TAGS" placeholder and join the remaining tags with commas. The date-pattern lookup on DateFormatter is now lookupByPattern, and the file-date parsing depends on it. The dialog helper used two separate wrapper classes for its positive and negative buttons. It now uses a single click-listener wrapper for both. I need to check that this one wrapper simply forwards to whichever listener it is handed, so the negative button still calls listenernegative. The negative button is still only added when that listener is non-null.

Other callers of the old names probably exist elsewhere in the project, so I'll search for getHashTags, parsePattern and the old listener classes. The build will catch any I miss, but a search is quicker.

For tests, I want the following pinned down. A null mediaHeight or mediaWidth becomes the stored screen value. "0" is still replaced as before. A real dimension is left untouched. The "datetaken" content value is the millisecond long taken from mediaDate, and no value is written when mediaDate is zero or negative. joinHashTags returns a comma-joined string that excludes the "TAGS" placeholder. In the two-button dialog, the negative button calls the negative listener, not the positive one.